When the device's network changes after the chat SDK has started, the logs sent afterwards, such as a failed activation, don't say what connectivity the device now has. Support needs the current network state recorded in those later logs to tell device connectivity problems from SDK failures.

During SDK initialization in QuaviTroSDK, I see the application context being used for PreferencesManager.initPreferences and then GraylogManager.initGraylog, followed by a security-provider update whose failure is logged but not fatal. Nothing in this sequence registers for connectivity changes. So whatever network state later logs carry can't come from a listener set up here. There already is a ConnectionStatusObserver in the xmpp connection package. My plan is to initialize it with the application context in the same block, right after Graylog, so that connectivity broadcasts are tracked from startup on. That beats querying the network ad hoc from each logging site.

I still need to check whether initConnectionStatusObserver is idempotent, since initialization may run more than once. I also need to confirm it feeds its state into the Graylog payload, which may need a change in the observer or in GraylogManager. The test should start a chat, switch the active network to a connected Wi-Fi, fire CONNECTIVITY_ACTION, and trigger a failed activation. It should then assert that a /gelf request contains "cellular":true. The field name is odd for a Wi-Fi network, so what it means needs a look.